The dialog content lambdas refer to Compose's composer and flag helpers through unclear names such as n_2 and e_2.M. They also call DialogTitle and DialogBody with the flags and composer first. That makes the code hard to read and hard to check against the runtime. The lambdas should use the real Compose runtime types and the usual parameter order, and behave exactly as before.

Today DialogContentLambda casts its first argument to n_2 and switches on kind. Kind 0 calls DialogTitleKt.DialogTitle and any other kind calls DialogBodyKt.DialogBody. Each call passes i1.e_2.M(flags | 1), then the composer, then onClick and content. Judging by how it is used, n_2 is probably the Composer, and e_2.M probably turns the caller's flags into the changed flags for the restarted call. Neighbouring lambdas like PreferenceDialogLambda and DialogCallback are moving to Composer, ComposerImpl and MutableState in the same way. So here I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the flags | 1.

The callees then take onClick, content, composer, changed. That is the standard Compose lowering order, not the current flags-first order. DialogTitle and DialogBody therefore have to change their signatures in step with this, along with every other caller, or the build breaks. Just renaming the imports would be less work, but it would leave an order that no reader expects. A test should check that kind 0 still draws the title and other kinds draw the body, and that the low bit of the changed flags is still set on restart.